In SocketServer the two IP set fields have names that are swapped. The field called blacklistIpSet holds the config's whiteIpSet, and the field called whiteIpSet holds the config's blackIpSet. The VPN still gets the correct set. But anyone reading the code or adding to it can easily pick the wrong list. The field names should match the config sets they hold, and VPN behaviour should stay exactly as it is today.

The constructor reads from IpRuleConfig. It assigns config.whiteIpSet to a field named blacklistIpSet and config.blackIpSet to a field named whiteIpSet. When the VPN is established, establishVpn gets callback.blacklistIpSet, so it is in fact passed the config's white IP set. The runtime behaviour is probably what was intended, and only the names are misleading. I want to rename rather than swap the assignments. Swapping the assignments would quietly change which set goes to establishVpn. Renaming keeps the data flow and fixes how it reads. So the field holding config.whiteIpSet becomes whiteIpSet, the one holding config.blackIpSet becomes blackIpSet, and the establishVpn call refers to whiteIpSet.

Both fields are public final. I still need to search the project for outside uses of blacklistIpSet and of the old whiteIpSet, because the old whiteIpSet name now means a different list. Any reader that used it to get the black set would silently start getting the white set, with no compile error to flag it. A test should check that establishVpn still receives exactly config.whiteIpSet, and that blackIpSet mirrors config.blackIpSet.